The listener behind the main screen's "new pair" and "new folder" menu refers to a Kotlin intrinsics helper under a package the project doesn't provide, and to menu ids that don't match the menu resource. The result is that the class doesn't compile. It needs to build against the real Kotlin runtime and the actual menu ids, with the same pair and folder behaviour as now.

Right now PairMenuListener2 imports KotlinIntrinsics from a jvminternal package. It also compares the clicked item id against R.id.menu_creates_pair and R.id.menu_creates_folder. As far as I can tell the menu resource defines action_create_pair and action_create_folder instead, which fits the action_* naming that the other pair menu listener already uses with R.id.action_edit_pair. The intrinsics helper also has no matching package. So nothing is wrong with the logic. The class just references names that don't resolve, and I should fix it by pointing at the real names rather than adding local shims or renaming the resources to match this file.

The fix is to use kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue on the builder and to switch the two id checks to the action_create_* ids. The control flow has to stay exactly as it is. The pair branch returns true whether it opens the creation screen or the limit dialog. Any id that is neither of the two returns false. The folder branch shows its dialog and returns true. Other files are being moved off these placeholder imports the same way, and I still need to check that no remaining class uses jvminternal. A useful test clicks each menu id and asserts the return value, plus the false result for an unknown id.